The Google and Huawei login tests only check that the first sign-in with each provider works. Nothing checks what happens on the next login. After logging out, the SDK should remember that the last account came from Google or Huawei and start that provider's sign-in again. The new token or code names the same provider user, so the game should get back the same account: the same uid and the same name. That return trip needs test coverage for both providers.

Today googleButtonLogsIn starts as a guest, opens the login screen and taps the Google icon. It then takes the next activity started for result, feeds a completed authorization back through SsjjFNSDK.onActivityResult, and waits for the second entry in game.logins. It checks that the token was sent to /user/google/login_with_token, that the name starts with "google_", and that the uid matches the stub account's suid. It stops there. I want the same test to go on: logout, login again, and check that a third login arrives with the first user's uid and name. Because the last account is a Google one, the new login should start the Google sign-in without any tap on the form. So the test must answer the provider page a second time.

The block that reads the started intent and completes the authorization would then appear twice. I'll pull it into a small private helper that asserts an activity was actually started and completes the authorization from that intent. The assertion also pins down that the second login really goes to Google rather than showing the form or logging in silently from a cached session. The Huawei test gets the same extension, renamed to match. Its flow needs no extra agreement step here, so it only waits for the third login. If the stub server issued a new account for a repeat token, the equality checks would catch it. Whether the stub maps a repeat token to the same user still needs a look.